VelocityTracker is hard to read. The constructor parameters carry odd suffixed names (posX2, posY2). velocityFromEvent compares the masked action against bare numbers (255, 0, 2), so it needs a comment to explain what they mean. It also builds the result through a throwaway boxed local before returning it. I'd like the class cleaned up so the code explains itself, with no change in behaviour for callers tracking swipe velocity.

At the moment velocityFromEvent masks getAction() with 255 and compares the result against 0 and 2. A comment is there to say these are ACTION_DOWN and ACTION_MOVE and that any other action clears the samples. I'll switch to MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. Those are the framework's own names for the same values, so the branches stay identical. A down or a move adds a sample, and anything else clears the list. The comment can then stop spelling out numbers and just state the rule. I could have added local constants in this class, but that would duplicate what the platform already provides, so I'm not doing it. The constructor's posX2/posY2 parameters become posX/posY. The existing this.posX assignments already disambiguate them from the fields.

The return at the end currently wraps the computation in Float.valueOf, stores it in a local, and returns that local. Returning the float expression directly lets autoboxing produce the same Float. The null returns on the early paths don't change, because only the final computed path is involved. The scaling by 5 and the width-fraction comment stay as they are. No other file needs touching. A test should check that a down followed by moves yields the expected value, for example 216 px on a 1080 px width giving 1.0. It should also check that an up or cancel action clears the samples. A third case is that fewer than two samples still returns null.